The email feedback submission in `EmailListener`, and similar async calls across the app, use the in-house `BackgroundExecutor` and `IoScheduler` wrappers. Their accessor names are inconsistent, which makes it unclear which thread each call lands on. Submissions should run on an IO thread and deliver their results on the Android main thread, stated plainly, so that the dialog and toast code runs where UI work belongs.

Right now `onSubmit` builds a `Single` from `EmailSubmitSource`, subscribes on `BackgroundExecutor.scheduler()` and observes on `IoScheduler.scheduler()`. The names alone give no clue about threads. A scheduler called "Io" used for observation even suggests the observer might not run on the main thread, and `EmailSubmitObserver` decides whether the dialog closes, which is UI work. Other call sites reach the same wrappers through several different accessors: `io()`, `getIoExecutor()`, `getScheduler()`, `getMainThread()`, `getMainScheduler()`, `mainThread()`. The intent is probably always "background work, then main thread," but no one can tell that from the code.

I'll use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and swap the imports to match. Adding yet another accessor to the wrappers would keep the ambiguity. The same replacement goes into the reader views, the Google Pay helper, the recharge and VIP presenters, and the other callers. Once every caller is gone, the wrappers can probably be deleted, but that still needs a look. A test should show that `EmailSubmitObserver` callbacks run on the main looper and that the source runs off it.